In the video list, rows that get recycled while scrolling can show the thumbnail belonging to a different video. A failed or late image load can also overwrite a row that now shows another video. Each row should show its own thumbnail, or the default image until that thumbnail arrives.

In the adapter's view-binding code, the image view's tag is set to the new imageUrl, and loadDrawable is started at the same point. The view keeps whatever drawable it held from its previous use, so a recycled row briefly shows the old video's picture. The callback first looks up the view by tag inside listView. If no view carries that URL, or the drawable is null, the callback falls back to the captured videoImageView and forces the default image on it. By that time the captured view may have been rebound to a different URL, so a late or failed load resets a row that belongs to another video.

My fix is to set the default image as soon as the tag is assigned, so a stale picture never shows. In the fallback branch, I touch the captured view only when imageUrl is non-null and equals its current tag. I keep the lookup by tag instead of always writing through the captured view, because the tag is what ties a view to a URL. A test should recycle a view to a second URL, then deliver a null result for the first URL. It should check that the second row's image is left alone, and that a freshly bound row starts with the default image.